The batch "Buy Now" screen no longer builds against the two payment screens, Razorpay and PayU. Both screens now take their launch parameters under different field names. The purchase flow still passes the old names for amount, product description, instructor, batch name, payment mode, coupon, purchase type and batch code. Until this is fixed, nobody can buy a batch through either gateway. The screen should hand each gateway the same values it sends today under the names the gateways now expect. The gateways must still see the purchase as a "batch" purchase, so the order, payment notes and congratulations screen stay correct.

In the purchase branch, BuyNow builds either a RazorPayActivity.RazorPayParam or a PayUmoneyNew.PayUMoneyParam, depending on the gateway. It fills each with named arguments: totalAmount, batchCode (code and name joined), idInstructor, idProduct, paymentType, couponId, purchaseType and url. The payment activities now read param.batchAmount, param.batchDetail, param.instructorName, param.batchName, param.paymentMode, param.comingFrom and param.batchCode. For example, the Razorpay order request takes its type from comingFrom and its amount from batchAmount. PayU builds udf1 from comingFrom and udf2 from paymentMode. So the old named arguments no longer match the constructors, and this file stops compiling.

The fix is to rename the arguments and keep the values exactly as they are. totalOrderValue.toString() goes to batchAmount. The concatenation of batchCode and batchName goes to batchDetail, and instructorName and batchName map across directly. paymentMode goes to paymentMode. The local couponId goes to couponCode. The literal "batch" goes to comingFrom, and the plain batchCode, which was passed as url, goes to batchCode. batchId, payMethod, extendStatus, startDate and endDate keep their names. I could also reshuffle what goes into batchDetail or pass something else as the coupon. But the gateways' congratulations routing already depends on these exact values: PayU's quiz fallback reads batchDetail, instructorName and batchName. Changing the values here as well would mix a rename with a behaviour change.

The one value that matters most is comingFrom = "batch". Both activities branch on it: PayU picks its congratulations screen from it, and the Razorpay order call sends it as "type". A typo would probably send a batch purchase into the quiz fallback instead of the batch screen. The two call sites are nearly identical and both must be updated in step. PayU still hardcodes payMethod "onepayu", and Razorpay still takes payMethod from the response. Any other screen that launches these activities, such as e-book or quiz purchases, probably uses the old names too and needs the same check.

A test should launch each path from BuyNow and read back the parcelled param. It should confirm that comingFrom is "batch" and batchAmount equals the total order value as a string. batchDetail should be the code followed by the name, and batchCode the bare code. couponCode should carry the applied coupon, and paymentMode the selected mode.